The main screen composable reads the local context and keeps it in a variable that nothing else uses. This leaves dead code and an import that serves no purpose, and it probably triggers an unused-variable warning. The screen should be cleaned up so that it only reads what it actually uses.

In MainActivityOnCreateContent.invoke, the first statement assigns LocalContext.current to a local `context`, followed by a blank line with trailing whitespace, before the state declarations begin. Nothing in the composable appears to use `context`. The composable already holds `mainActivity` through its constructor, so any place that needs a context can probably go through that. The surrounding work in other files likely moved the remaining uses elsewhere, which is why the value is now dead. I should still search the body once more to confirm there is no leftover reference that would stop compilation.

The cleanest fix is to delete the variable and the LocalContext import, rather than suppressing the warning or inventing a use for it. Reading a CompositionLocal without using it costs little, but it adds noise and a misleading dependency. Behaviour does not change. The state holders, such as telemState and stateTextState, stay exactly as they are. A build with no unused warnings here, plus the existing UI behaving as before, is enough verification.